When the device is offline, images that are already cached on disk are not delivered, because every download attempt is refused. Cached images should still load offline, and only images that are not cached should be skipped. The cache file write should also always release its channel, even when the write fails.

Right now `download` checks `settings.isOffline()` before it does anything else. If the device is offline, it logs and returns null before it ever consults `cacheIndex`. That means an image already sitting on disk is treated as unavailable, and the user sees nothing even though we have the bytes. The fix is to put the cache lookup first: if `cacheIndex.contains(uri)`, mark it used and decode the cached copy, and only after that refuse the network fetch when offline. I am not adding an offline flag to the cache path because reading from disk needs no connectivity.

While I'm here, the cache write closes its `FileChannel` only if `fc.write` succeeds. I'll move the close into a finally so a failed write doesn't leak the channel. The StrictMode policy restore stays in its outer finally.

A test should clear the delivered drawables, set the active network to null, call `fetchAndDeliver` on a cached URI, and assert the drawable is present and the server request count doesn't grow.